The app has several copies of the API result success and failure types under different package names, and the failure type exposes the same exception under several alias names. The voice controller should use the one shared result type and read its failure's underlying exception under one name.

The voice controller now imports ApiFailure and ApiSuccess from the `api` package. In two places it reads `result.error`: when the voice token fetch fails and when the session_update RPC fails. The shared type in `apiresult` has a single non-null `cause` on ApiFailure. Its `error`, `reason` and `throwable` aliases are going away, along with `data` on ApiSuccess. So this file has to switch its imports to `apiresult` and read `cause` in both failure branches. Because `error` was only a getter for `cause`, reportError receives the same Throwable as before, and the rest of each branch stays as it is: trackSessionEvent and disconnect still run.

I should confirm that the token call and `sendSessionUpdate` both return the `apiresult` types. `sendSessionUpdate` now returns `ApiResult<*>`. For the token call I still need to check. If it returned another package's type, the `is ApiFailure` check would not compile or would not match. A test should pin down that each failure reports its own message ("Failed to get token" or "Error sending RPC session_update") with the original exception and then disconnects.